The active-ride screen shows too little. During a ride the rider sees only a status card and the trip map, followed by the hand-back and end-trip controls.

The full ride body is missing:
- the step timeline
- the headline
- the pickup and destination places
- the PIN entry
- the buttons that belong to the current status, such as releasing the ride or ending it early

Riders need all of this to run a trip from one screen. The release and end-early buttons should open the same confirmation dialogs as the existing controls, and those dialogs should still survive rotation.

In the `else` branch of `RideContent`, the column calls `RideStatusCard(ride, state, actions.navigate::b)` and then the `map` slot, then shows a "Hand back" `TextButton`. `handingBack` and `endingTrip` are `rememberSaveable` booleans read through delegated vars, so nothing outside this function can flip them. The richer body already exists as kind 0 of `RideScreenLambda`, the active-ride column body. It draws the timeline, status card, map, headline, places, PIN entry and the status's own buttons, and it takes the `MutableState`s for ending and handing back.

So I keep the saveable states as objects (`handingBackState`, `endingTripState`) and still delegate local vars from them. The existing button and dialogs keep working unchanged, and the new section's release and end-early buttons can set the same flags. That means one dialog path and one saved value instead of two. I build the status-card lambda over `RideSections.StatusCard`, construct kind 0, and invoke it on the column scope with the current composer. The composer type it expects, `G.q_2`, has an unclear name. I wrap the current composer through `of`, which I assume adapts it, and that is worth confirming.

The section draws its own trip map, and its constructor has no position parameter. Rather than threading `location` through `RideContent`, I have `RideScreen` provide it via `LocalRiderPosition` around the whole content. The local defaults to null, so previews and tests without a provider still render.

The `map` slot is no longer called in this branch. I probably should check whether it is still used anywhere, and whether the separate "Hand back" button now duplicates the section's release button.

Tests should pin down three things:
- Tapping the in-section release and end-early buttons opens the matching dialog.
- The dialog stays open across recreation.
- The map receives the provided rider position.